In the special-sale list, switching category while an earlier request is still running can show the wrong items. A late response from the previous category, whether the first page or a "load more" page, gets applied after the new category has been picked, so it replaces or pads the list with stale rows. Only results for the current category should reach the list. The load-more footer must not stay stuck after a stale result is discarded.

Right now `MySpecialSaleTask.onPostExecute` reads the shared `isLoadMore` flag to choose between `initInitData` and appending. The category dialog sets `cid`, clears `isLoadMore`, and starts a fresh load. Nothing ties a result to the request that produced it, so an old task that finishes late is handled as if it were current. A stale append can even be treated as a fresh load because `isLoadMore` was already cleared. Cancelling the old `AsyncTask` is one option, but cancel doesn't reliably stop `doInBackground`, and I'd also need a handle on every running task. I'll use a counter instead. Each task records `taskGeneration` and its own append mode when it is constructed, the category handler increments the counter, and `onPostExecute` drops any result whose generation doesn't match.

One edge case: a dropped append task must still call `listview.loadFooterUnlock()`. Otherwise the footer probably stays locked and further paging stops. I'm not sure whether `isLoding` also needs resetting on that path, so I should check how it's set. There's also the existing comment saying `doInBackground` reads `cid` when it runs, so a task started just before a switch may fetch the new category. Its result is still dropped, which is acceptable.

A test should switch category while both a first-page load and a load-more are in flight. It should check that neither late result changes the list and that the footer unlocks.